Adding a photo to a diary entry from the editor is fragile. If the picked file can't be read, the editor still carries on. If its orientation can't be read, the copy step is left with no image and the app can crash. If the JPEG copy isn't actually written, the photo is treated as added anyway, and the picked file is probably handled as if the copy existed. The wanted behaviour: on any of these failures, show the usual "something went wrong" message, add nothing, and keep the picked file. An unreadable orientation should just mean the photo is used unrotated. The background asset stream should also be closed after use.

Today, when decoding the picked image throws an IOException, the handler shows a toast and then continues into the EXIF rotation and copy code with a bitmap that was never loaded. When reading the EXIF orientation fails, the catch sets rotated to null. The later rotated.compress call then throws a NullPointerException, which the catch-all swallows. After the finally block, though, once bitmap is recycled, rotated.isRecycled() runs on null and crashes. compress also returns a boolean that is ignored, so a failed write looks like success. Separately, the InputStream for the theme background is opened from assets and never closed.

The read failure should just return after the toast. For an EXIF failure I'd rather fall back to the unrotated image than abort, so rotated becomes bitmap. The existing recycle logic already covers rotated and bitmap being the same object, because bitmap is recycled first and rotated is skipped when isRecycled is true. I'll widen that comment to include the unreadable-orientation case. For the write, I turn a false from compress into an IOException so it goes through the same catch as real I/O errors. That catch now toasts and returns, so the photo isn't added and the picked file is kept. The finally block still closes the stream on that path. The background stream gets a close after decoding.

The same ignored-compress-result pattern exists in the gallery's copy loop, where a failed write should also drop the recorded path. That probably needs the matching treatment.

A test should cover three cases: a picked file that can't be decoded, an orientation that can't be read, and a write where compress returns false. None should crash. The first and third should add nothing and leave the picked file in place. The second should still add the photo, unrotated.